The serializable data class for a list of site categories does not compile. Its imports point at packages that do not resolve, such as a bare collections, decoding, encoding, jvm or browser.tasks package, rather than the Kotlin standard library and kotlinx.serialization. The list serializer it builds has the wrong shape, and one encoder call passes too few arguments. The class should build against the real kotlinx.serialization runtime and keep its current JSON behaviour: a missing "list" key decodes to an empty list, and an empty list is left out of the output unless the encoder asks for defaults. Sibling DTOs have the same fault.

Right now SiteCategoriesData holds one List field and a hand-written $serializer. It imports EmptyList, CompositeDecoder, CompositeEncoder and Intrinsics from short package names like collections, decoding, encoding and jvm. It takes GeneratedSerializer, JsonListSerializer, PluginGeneratedSerialDescriptor and SerializationHelpers from browser.tasks. None of these match the kotlinx.serialization and Kotlin stdlib classes that the rest of the file already uses, such as KSerializer, Decoder, Encoder and SerialDescriptor. So the class cannot compile, and neither can anything that serializes site categories through it.

The fix is to point each dependency at the real runtime type. The encoding interfaces come from kotlinx.serialization.encoding. Serializable comes from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and the list serializer come from kotlinx.serialization.internal. The list serializer there is ArrayListSerializer, and it takes only the element serializer. The trailing 0 that the current constructor call passes has to go, and listSerializers becomes a single ArrayListSerializer over SiteCategoryDto.$serializer.INSTANCE. The empty serializer array that typeParametersSerializers returns lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. I leave the markers.GeneratedMarker and app.serialization.UnknownFieldException imports as they are for now. They probably need a separate look, but they are outside this fix.

For EmptyList and Intrinsics I plan to write the fully qualified names, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, at each use instead of importing them. An import would work just as well. There are only a handful of uses, though, and the qualified form makes it obvious at each call site which runtime class is meant. It also matches how I am treating the sibling classes. The affected uses are the constructor default, the equals check, the null-parameter checks and the default comparison in serialize.

One real API mismatch goes beyond imports. In serialize, shouldEncodeElementDefault is called with only the descriptor. The kotlinx CompositeEncoder method takes the descriptor and an element index. Index 0 is the only element, "list", so the call becomes shouldEncodeElementDefault(descriptor, 0). Keeping it per-element also matters for the meaning of the check. The encoder decides whether this particular element's default is written, and the existing condition pairs that with an equality test against EmptyList.

On edge cases, the constructor that takes seen checks bit 1. If it is clear, the list is set to EmptyList and the passed-in value is ignored. In serialize, the list is skipped when it equals EmptyList and defaults are not requested. Any empty List compares equal to EmptyList, so an empty ArrayList that the deserializer produced is omitted the same way, and decoding the absent key gives EmptyList back. The round trip therefore keeps equals intact. The same pattern appears in SiteItemDto's tags, ReadLaterItemListData's list and PublicFileGroup's files. Those classes and any further DTOs that use the same fake packages need the identical treatment, or the module still will not build. That includes swapping JsonListSerializer for ArrayListSerializer and fixing their import blocks.

A test should pin down four things. First, decoding JSON with no "list" key yields an object whose list is empty and equal to one built with an empty list. Second, encoding an object with an empty list under default Json settings omits the key. Third, with encodeDefaults on, the key appears as an empty array. Fourth, a non-empty list of SiteCategoryDto round-trips to an equal object. The same checks are worth repeating for ReadLaterItemListData, where a payload with only total and page should leave list empty and limit 0.